The episode video model's constructor parameters are being renamed to consistent video-card names, so the mapper that builds episodes from serial content items no longer compiles. It must fill the same values under the new names without changing any displayed content.

Today SerialContentItem.toEpisodeVideo fills the episode model's title, episodeText, imageUrl, duration and progressFlow from the item. The model now names these videoTitle, seriesNumber, previewImageUrl, videoDuration and progress, probably to match the other video card models. Because the mapper passes named arguments, every old name breaks the build. I will only rename each argument. The values stay exactly as they are: the episode number formatted through resourcesProvider with MR.strings.serial_content_episode_number, the thumbnail URL through configureRenritecImageUrl, the duration from formatTimeAsPlayerShow of videoDurationSec times 1000, and the state flow from progressManager scoped to progressFlowScope.

The argument name is now progress, but it still receives a StateFlow, so anything that reads the field probably still needs a look. Other call sites that build the episode model need the same renames. A mapper test should check that each field carries the same value as before, especially the episode-number string and the duration in milliseconds.